In the blog comment list, when a user confirms the dialog action while offline, the progress indicator appears and never goes away. Only a snackbar about the internet connection is shown. The spinner should be dismissed in the offline case so the screen isn't left looking busy.

After the dialog is dismissed, the click handler creates mMethods and calls isProgressShow(mActivity) before checking ConnectionUtil.isInternetAvailable. The online branch goes on to the request. The else branch only builds a new Methods and shows a snackbar on mActivity.rl_main, so nothing hides the indicator shown just before. The comment above the show call even says the offline branch only shows a snackbar.

I could move the show call inside the connectivity check. The smaller fix is to call mMethods.isProgressHide() at the start of the else branch, using the same instance that showed the indicator, and then show the snackbar as before. I'll update the comment to say the offline branch hides the indicator and shows the snackbar. I'm not touching the online path's hide handling, though it probably deserves a look. A test should simulate no connectivity, trigger the action, and assert that the progress indicator is hidden and the snackbar message appears.